The custom views read their XML attributes by bare numeric positions in the styleable (TitleBarView uses 1 for the title and 0 for the submit text). If the attributes are reordered or more are added, titles and labels silently pick up the wrong values. They should read each attribute by name.

Right now TitleBarView calls typedArray.getString(1) for the title and getString(0) for the submit text. That only works because of the current order of entries in R.styleable.TitleBarView. The comment even says the indices depend on that order. Nothing checks the mapping, so a change to the attrs declaration could swap the title and submit text without any error. The generated constants R.styleable.TitleBarView_title_bar_title and TitleBarView_title_bar_submit carry the correct positions, so I'll use them and drop the comment that explained the magic numbers. I'm leaving the spelling of defalutTitle and defalutEditText alone.

The same pattern appears in AddThingView and in DoubleListTestView's PopListView colour read, so I'm fixing those with their named constants too. While there, I'm replacing the literal 1 in dpTpPx with TypedValue.COMPLEX_UNIT_DIP. A missing attribute still gives null from getString, so that behaviour doesn't change. A quick test should inflate each view with both attributes set and check that each text ends up in its own field.